The app has bare magic numbers scattered across screens: notification IDs, tab positions, skeleton counts and the topic-selection minimum. In SelectTopicActivity the "at least three topics" rule is a literal 3. These values should live in one shared place, so a rule can be changed consistently and the code can be read without guessing.

Right now updateContinueButton in SelectTopicActivity computes isEnabled as selectedTopicListMap.size >= 3. It then enables btnContinue only if isSelectedTopicUpdated() is also true. It hides txtHint when the minimum is met and shows it otherwise. The 3 is unexplained apart from the comment, and the same minimum probably matters wherever beam topics are edited. I'm moving it to the shared Constants object as BEAM_TOPIC_MIN_LIMIT. The other files get the same treatment for notification IDs and tab indices. I'm using a project-wide constant rather than a private one in this activity so that every place referring to the limit stays in sync.

The comparison stays >=, so exactly three selected topics still enables the button, provided the selection differs from the saved one. Two still shows the hint. The constant must be defined in fm.app.moonbeam.utils.Constants and imported here. The hint string may also hard-code "three", which still needs a look. A test should check the button state at two and at three selections, and the hint visibility at each.